When the example application starts with command-line options, those options are processed right away, while the cloud authentication session is still being restored in the background. Commands that need a signed-in user can therefore run before the stored session is ready, and fail. Command-line options should run only once the saved session has been restored, and a command that fails should report its error rather than go unnoticed.

Right now `main` enables `CloudAuth` and starts `cloudAuth.init(true)` on a separate "Cloud Auth Init" thread at the very top. It then gathers graph files and options, queues the graphs to open, and passes the options straight to `CommandLine.getDefault().process(...)` on the main thread. Nothing orders these two steps, so an option that needs authentication can run before the stored session comes back. That race is the bug. I could make the main thread join the init thread, but that would block startup on a network-bound init. It is simpler to keep the background thread and call `process` from inside it, after `init` returns. I'm also moving the CloudAuth setup below the argument parsing so `options` is fully built before the thread captures it.

Since `process` declares `CommandException`, the lambda must handle it. I'll print the message to stderr, because there is no caller left to rethrow to. The old code skipped `process` when options were empty. The new code calls it unconditionally, which I expect is harmless with an empty array, but that still needs a check. Separately, the Keycloak error path can build an `OAuthErrorException` with a null description. Falling back to the error code gives a usable message. A test should confirm that an auth-requiring option runs only after the restore, and that a failing option's message reaches stderr.